Tapping "Read full story" in the fullscreen audio player does nothing useful: it always shows a "cannot play" toast. It should open the related article page for the current track, with the playback queue, and show that toast only when there is no track id.

Right now `showArticleDetailPage` launches a coroutine in `viewModelScope` and always emits the `article_tts_play_page_cannot_play` toast through `ToastMessageBus`. Meanwhile `ReadFullStoryAction` already holds the intended behaviour, but it is private and marked unused. It reads `currentItem?.audioId` and tracks the `read_full_story` event. It maps the play queue to (audioId, title) pairs, marks the mini player maximized, and calls `AudioPlayerBridge.showAudioRelativePage`. I'll make it internal and have `showArticleDetailPage` invoke it, rather than copying its logic into the view model.

The action's fallback for a null or empty audioId runs in the view model's scope, so I'm moving the toast into a suspend `openArticleDetailPage` for it to call. The action's call site still needs a look to confirm it launches that in `viewModelScope`. Because the action was never used, it needs small fixes. The show-type value is read through `getValue()`, and queue ids and titles go through `orEmpty()` so the pairs are non-null. Tests should pin down two things. A non-empty id reaches the bridge with the mapped queue and sets the maximized state. Both null and empty ids produce the toast and never reach the bridge.